Several members of the shared common code appear to have no callers anywhere in the library: the validation regex patterns in MM2Defines, the module check, a cache reload flag, a provider target id constant, and a rad-groups query. Only tests keep them alive. They should go, so the public surface reflects what is actually used and nobody mistakes untested-in-practice code for supported behaviour.

Right now b27_codeTablesAndPatterns in MM2DefinesTest checks three things: the code-table lookups (getInsClaimInd, getRelationship, placeOfServiceCodes), the regex constants ZIP_PATTERN, PHONE_PATTERN, NPI_PATTERN, DOC_FAX_PATTERN and EMAIL_PATTERN, and the EDI time formats. As far as I can tell, those patterns are referenced only by this test, so the test is the one thing holding them in place. I still need a project-wide search, including any non-Java resources, to confirm there is truly no caller before I drop them. Once they are gone, the pattern assertions have to go too. The test then covers only code tables and the EDI time formats, so I rename it b27_codeTables.

The same cleanup reaches other tests: XmlSettingsTest loses the availableModules property and the hasModule block along with its now-unused imports, CacheAbstractionTest stops poking needsRefresh and setReloadFlag, EventMessagesTest drops PROVIDER_TARGET_ID, and SqlAnywhereFormsTest drops the getRadGroups check and the Providers import. I keep the EDI_TIME_FORMAT and EDI_ISA_TIME_FORMAT assertions, which pin the 24-hour "140509" and "1405" output, and I note in the comment that they have no caller in the library, so that question stays visible. After this, the remaining tests should compile against the slimmer classes and still pin the lookups, including the empty-string results for "mb" and "1".